The screen for this referral activity loads its banner image and opens the activity policy page through calls with unclear short names like `c_2.D`, `.j1`, `c.a.a.a.d.a_2.i()`, `.m0` and `.D()`. These are hard to read and probably don't match the image-loading and routing libraries' public APIs. The screen should use the normal, readable library calls so it builds and can be maintained, with the same behavior.

Today the banner is loaded through `c_2.D(getApplicationContext()).r(contentUrl).a(new g().v0(Integer.MIN_VALUE).s(h.a).t()).j1(ivProtocolDown)`. The policy tap, guarded by a non-empty `policyLink`, calls `a_2.i().c("/navigateTo/activityWebActivity").m0("linkUrl", policyLink).D()`. None of these names say what they do, and the imports of `c_2`, `h` and `g` point at classes whose meaning is unclear. I'm mapping them onto the public API. For the banner that gives `Glide.with(...).load(...).apply(new RequestOptions().override(Integer.MIN_VALUE).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate()).into(...)`. For the route it gives `ARouter.getInstance().build(...).withString("linkUrl", ...).navigation()`. Reading `h.a` as `ALL` is an inference, but it matches how `DiskCacheStrategy.a` is being treated in the sibling activities.

I'm not changing behavior. The `Integer.MIN_VALUE` override, the route path, the extra key, the empty-link guard and the 300 ms delayed `hidePolicy()` all stay the same. I'm writing ARouter fully qualified rather than adding an import, to match how `YebTyjLxActivity`, `SuperRedActivity` and the others do it. The same clean-up has to run across those sibling screens. That covers the Gson `y`/`n` calls becoming `toJson`/`fromJson` and `@d_2` becoming `@Route`, and other screens probably need a look too. A test or manual check should confirm three things: the screen compiles, the banner loads into `ivProtocolDown`, and tapping the policy entry with a link opens the web route carrying `linkUrl`. With an empty link, the tap should still do nothing.